Taking a photo from the shape screen fails when the system destroys and recreates the activity while the camera app is open. That happens often on low-memory devices. When the result comes back, the activity no longer knows where the camera was told to write the picture, so the capture is lost. The photo should be picked up and processed after recreation, just as it is when the activity survives. Separately, the image-handling code leaves files and output streams open after use. They should be released promptly so repeated captures do not leak handles.

The capture target lives in two instance fields, the `path` string and `mFile`. They are set when the camera intent is launched, and the result handler reads them later. If the activity is destroyed while the camera runs, the new instance starts with these fields empty, and the camera's output is orphaned. The fix is to write `path` into the instance-state bundle in an `onSaveInstanceState` override. Then, early in `onCreate`, if the bundle holds a non-null path, I restore `path` and rebuild `mFile` from it, before the rest of the setup runs. I could persist the path in the `Global` application object instead. Process death would wipe that too, though, and the bundle is the mechanism meant for this case. A missing or null entry simply leaves the fields as they are, so a fresh launch behaves exactly as before.

In the result-processing code, both branches open a `FileOutputStream`, compress the resized bitmap into it, and never close it. I close `fOut` right after the compress call in each branch, logging any `IOException`. In `getImageBitmap`, a `RandomAccessFile` is opened in "rws" mode and then abandoned. Only `BufferUnderflowException` is caught there, and an early exception would leak the handle too. I hoist `raf` out of the try block and close it in a `finally` when it is non-null. That also closes the channel taken from it. The method already declares `IOException`, so a failure in close can propagate.

For the test, I keep the `ActivityController` from setup so the capture test can call `recreate()` after launching the camera intent and before delivering the result. The test then checks that the recreated activity still reads the JPEG written to the original path and goes on to start the next screen.